AdminJobsTest looks up ban-list entries through a helper that lives inside LifecycleTest, so one test class depends on another for a shared utility. That helper should sit with the other shared test plumbing, so that any test can find a named entry in a protocol list without reaching into an unrelated test.

Today LifecycleTest has a static entry(JsonArray, String) that walks a protocol list, compares each object's "name" to the given one, and returns the matching JsonObject or null. AdminJobsTest calls LifecycleTest.entry for the banned list, which couples it to another test class. TestServer already holds the shared helpers such as frame, so the lookup belongs there. I move it there unchanged, with the same null-when-absent behaviour, because callers rely on that: AdminJobsTest asserts null after an unban. Copying the method into AdminJobsTest would only duplicate it.

TestServer then needs the JsonArray and JsonElement imports. LifecycleTest drops its own copy and no longer needs the JsonElement import, and both test classes call TestServer.entry instead. Any other caller of LifecycleTest.entry probably needs the same update; I should search for one. The existing ban assertions in both tests cover the helper, so no new test is needed.